Running the retention-receipt cancellation from the command line with debug logging on writes every parameter to the log, including the web service password and the PFX certificate password. Both passwords should be left out of that log line, and the other parameters should still be logged.

In main, right after addArguments, the CancelCfdiRetenciones client logs "Parametros: " plus client.getProperties().toString(). The whole property set goes to the debug log. That includes the web service password and, because this is a cancellation that signs with a certificate, the PFX password. I can't just remove those keys from the client's properties, because verifyProperties and the cancellation itself run afterwards and need them. Instead I'll clone the Properties, remove both keys from the copy, and log the copy. Removing a key that was never set does nothing, so runs without a pfx password still work. I'll use the PROPERTIES_WS_PASS and PROPERTIES_PFX_PASSWORD constants that are probably inherited, not literal strings.

The other mains that log parameters need the same treatment; apart from CancelCfdi, which also carries the pfx password, they only carry wsPass. A test should capture the log for every program, with "--pfxPass clave" for both cancel programs. It should check that each program still writes its parameters line and that neither the account password nor "clave" appears in the log.